When a protocol service is replaced by a newer instance and the old instance's unbind arrives afterwards, the RPC protocol template drops the newer service as well. Afterwards it no longer treats HSF targets such as 127.0.0.1:12200 as valid. A late unbind of a replaced service should leave the current, newer protocol service registered and usable.

The template component keeps protocol services registered through setRPCProtocolService and removes them through unsetRPCProtocolService. Today the unset path probably clears whatever service is registered for that protocol, without checking that the instance being unbound is still the current one. Under dynamic service binding the new instance is often bound before the old one is unbound. So the stale unbind wipes out the replacement, and validTarget("HSF", ...) then fails.

The fix I have in mind is to make unset conditional: remove the entry only if it still refers to the same instance that is being unbound, for example with an identity-based conditional remove on the map. The other approach would be to rely on the order of bind and unbind calls, but the container does not guarantee that order. I still need to check whether other state tied to the protocol, such as cached handlers, also needs the same identity check. The test should bind an old TBRemotingRPCProtocolComponent, bind a new one, unbind the old one, and then assert that validTarget still accepts an HSF address.